The child-count screen uses names that say nothing about what they hold. The two shared static fields are called `hh` and `hp`. The input field is called `child_no`, the same as the JSON key it is filled from. Anyone reading this screen, or the other screens that read these statics, has to trace the code to learn what each one means. I want these to carry descriptive names, and the same tidy-up applied to the other member screen's input field. What the screens do must not change.

Today the activity looks up its `EditText` by `R.id.Child_no_` and stores it in `child_no`. On load it reads the "child_info" preference through a `JSONTokener` into a `JSONArray` and takes the first object. If its "child_no" is an empty string, nothing happens. Otherwise the value goes into the field and into the public static `hh`, which defaults to "0". The public static `hp` sits next to it as an int starting at 0. Its role is not clear from this file. It probably counts children added elsewhere.

The problem is only naming. The field shares its name with the JSON key, so `jsonobject.getString("child_no")` and `child_no.setText` read alike. `hh` and `hp` give no hint of their meaning. I'll rename the field to something that marks it as the input view. I'll give the two statics names that describe a child count and an addition count.

I'll leave the layout id `R.id.Child_no_` as it is. Renaming it would mean touching the layout for no real gain. In Other_Member I'll rename `otherdateofbirth` to an input-style name in the same way, and keep its view id. The comments that mention `hh` need to follow the new name.

The statics are public, so every reference to them in other classes has to be updated together. Compiling the project will catch any I miss. That covers both fields, not just the one this file writes.

There is no behaviour change to design for, and I should add none. A check should confirm three things. With a non-empty "child_no", the field and the count both get the value. With an empty one, the count keeps its value and the field is left alone. The other member screen still fills its input from "otherage".